The ButterKnife view-binding classes for several screens, including the blocked-users screen, implement Unbinder but have no unbind implementation. So the host can never release the bound views when its view is destroyed. Each binding should properly clear its references so destroyed views aren't retained.

BlockedUser_ViewBinding keeps a reference to its BlockedUser target. In its constructor it assigns the blocked_user RecyclerView and the noblocked_user TextView through Utils.findRequiredViewAsType. It declares that it implements Unbinder, but it supplies no unbind method. That means nothing can drop those view references, and the binding class does not satisfy the interface. The same gap exists across many sibling bindings, so they all need the same method. Some also need to clear the click listeners they attached.

I'll add an unbind that follows the usual ButterKnife shape. It copies this.target into a local variable, then throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets this.target to null and nulls both view fields. I'll mark it @Override and @CallSuper, and import androidx.annotation.CallSuper.

This class registers no listeners, so it has no view fields of its own to clear. A test should pin down two things. After one unbind call, both target fields are null. A second call throws IllegalStateException.